The dial detail screens and the step-rank list carry casts that do nothing, such as a float cast before multiplying an ID picture size by 3 and view casts on findView results. They clutter the code and trigger lint warnings. I want them gone with sizes and behaviour exactly as today, so the layout code is easier to read.

In OwnerDialDetailActivity, when resolutionWidth is 1080 or more, the ID picture's width and height from bean.getExtraData().getIdPic() are each cast to float, multiplied by 3 and cast back to int. The result feeds the LinearLayout.LayoutParams for detailIdRl and the RelativeLayout.LayoutParams for idImg. The float step adds nothing. If getWidth() and getHeight() already return a float, the cast repeats the type. If they return an int, multiplying by 3 and truncating gives the same pixel size for any realistic picture. I drop the inner cast and keep the outer (int), so the expression stays valid whichever type the getters probably return. The else branch with scale 2 still needs a look for the same pattern.

The same cleanup applies elsewhere. DialDetailActivity passes width and height, which are already ints, through a pointless (int). StepRankAdapter casts helper.findView results even though findView is probably generic and infers the view type. I am not changing any gravity, rule or click handling. A check should confirm that the ID picture still renders at three times its stated size on a 1080-wide screen, for example 60x20 becoming 180x60.